Nothing checks what happens when a customer sizes their driveway with the length and width sliders instead of entering square footage. The existing order test covers only the entered-area path. The price on the sealing price step and the amount on the placed job could drift apart for slider-sized orders without anyone noticing. A customer should always be charged exactly what the price step showed them. That means through the review screen and onto the order the server records. This should be pinned down with a test that places a slider-sized order from start to finish.

The current driveway test places an order for a 1200 sq ft driveway. It checks that the job is stored at 360.00, which is 30 cents a square foot, and that the stored answers carry that area. That test never touches the sliders on `DriveWaySealingFragment`. Each slider turns a position into a range label, such as "Between 40 & 60 feet", and some code must then turn those ranges into an area. Nothing checks that the price step, the review and the saved job all agree on that area. A disagreement there is the kind of bug a customer would see as being overcharged, or as a total that changes between screens.

I'll add an end-to-end test that follows the same route as the existing one. It signs in and adds an address and a card. It opens the flow from the home tile and waits for the address to appear. Then it sets `sliderHeight` to 2 and `sliderWidth` to 3 and waits for both range labels to show, so the fragment has really reacted before I move on. It picks medium cracks and the first road-condition choice, and expects 450.00 on `SealingFragment`. That figure is 60 ft by 25 ft at the same 30-cent rate the other test implies, so the upper bound of each range is what gets priced. I'll leave a short comment with that arithmetic so the number isn't magic.

After the price step there is a remark step. The next tap has to wait until `presenterState.remark` is non-empty, or it could move on before the step is ready. Then the review must show $450.00 and the confirmation must appear. The final assertion is on the server's single stored job price. That is what the customer is actually charged, so it should be compared with the figure the price step displayed. The test also needs the material `Slider` import.